Page classes give their first constructor parameter, the owning Form, different names. In this page it is called `dad`. Elsewhere it is `form` or other things. The parameter is threaded into every Attr and Field the page builds, and the name says nothing about its role, which is the root form that owns the whole section tree. Readers have to work out what `dad` means, and the mismatch across pages makes the generated-looking classes harder to compare and review. The parameter should carry one descriptive name in every page class, and behaviour must stay exactly as it is.

Page__BPENDLEROPPHOLDA__sid1 has two constructors. The String variant delegates to the String[] variant with a null name, then sets `name` to a one-element array holding `formId` and fixes `firstAttrNo` at 18 and `lastAttrNo` at 34. The String[] variant calls super and fills `subNode` with twelve entries. Seven are Attr nodes (FirstAttrNo through FieldNotes, numbered 18 to 24). Five are Field nodes: one Field__StandardString, two Field__StandardButton and two more Field__StandardString, starting at 25, 27, 29, 31 and 33. Each of these receives the same Form argument, which the constructor calls `dad`.

Nothing is broken at runtime. The problem is naming. `dad` suggests a direct parent, but the direct parent is already the separate `parent` Section argument, and the node passes `this` as parent to its children. The Form is something else: the root of the tree, handed down unchanged to every descendant. Calling it `dad` next to a real `parent` argument invites confusion about which one is the container. Other page classes call it `form`, which is accurate but still doesn't separate it from the many other form-related things in these classes. I'm settling on `formRoot` for all of them, because it names the role: the one Form at the top that every node points back to.

The alternative is to keep each file's existing name and only add a comment. That leaves the inconsistency in place, and it doesn't help anyone grepping across page classes for how the root form is passed. A pure rename of a constructor parameter is local to each constructor. It doesn't change signatures as seen by callers, since Java parameter names aren't part of the call site, so no call site needs editing. I also keep `parent`, `formId` and `sid` as they are. Renaming those is a separate question, and the goal here is only to fix the root-form name.

The thing to watch is completeness inside each constructor. Every use of the old name must become `formRoot`: the `this(...)` delegation, the `super(...)` call, and every Attr and Field construction. If any spot is missed in a file where the old name no longer exists, compilation fails, which is a useful guard. The other page classes (BOVERSKUDDAVUTGIFT, BANLEGGSMIDDELIFRS, BSAERSKILTFRADRAGFA and the rest) get the same treatment. Their other parameter names and formatting stay as they are. Methods further down such as `buildRef` probably don't reference the constructor parameter, but I should still check them.

For testing, the behaviour must be identical. A test should build this page with a Form and a parent. It should check that `name` holds the given id, that the attribute range is 18 to 34, and that there are twelve subnodes. Each subnode should carry the same Form instance that was passed in. That pins down that the rename didn't accidentally swap `formRoot` with `parent` anywhere.